When setting a time-based alarm, a user can type a decimal such as 2.5 into the minutes field. Minutes are parsed as a whole number, so this probably fails at save time instead of being refused. The alarm dialog should reject it with a clear toast, "Please enter whole minute(s) before destination", stay open, and save nothing. Mile values should still accept decimals. Separately, when a single alarm's text is copied into messages and saved, the copy screen should move on to the saved messages list and close.

In SetAlarm, the only check on the typed value is whether it is empty. After that, a time-based alarm goes straight to Integer.parseInt(timeOrMileValue). The comment there already says minutes must be whole, but nothing enforces it, so "2.5" probably throws rather than producing a message. I plan to add a second check after the empty-value branch, using a small validator in AppUtil that knows whether the alarm is time based. It would show "Please enter whole minute(s) before destination" for minutes and a number-of-miles message for miles. I prefer refusing the value to quietly rounding it or catching the parse exception, because rounding changes what the user asked for and a caught exception gives no helpful toast. Miles go through Float.parseFloat and must keep accepting values like 2.5, which other tests in this class already rely on.

In AlarmsTest I am extending the existing refusal test rather than writing a new one. After the blank-miles case, it opens the minutes dialog, enters "2.5", and asserts the exact toast and that the dialog is still showing. It then cancels and checks, as before, that no alarm is stored. A blank value like " " must still hit the empty-value message first.

The single-alarm test goes further than it does today. On CopyAlarmToMessage it adds a contact, presses the button labelled COMPLETE, and confirms the dialog. It then pins that the next started activity is SetMessages and that the copy screen is finishing. I still need to look at CopyAlarmToMessage to confirm it does both of these. The MessagesTest changes add the same whole-minutes rule for messages.